In the web view JS engine's init, the fallback for a null Context (using the app-wide context) is written out twice, once for the background web view and again for the bundled asset load. That is easy to let drift. The fallback should be settled in a single place, with unchanged behaviour.

Today init repeats the ternary `context == null ? AppContext2.getContext() : context` in two places. One is where it builds the BackgroundWebview. The other is inside the cached-script branch, where AssetLoader.loadAsset falls back to "entry.html" when the fetched script is empty. Both must pick the same Context. Having the expression twice invites a later edit to change one and miss the other. I'll reassign the context parameter once at the top of init when it is null, then pass it directly to both calls. Reassigning the parameter is simpler than adding a second local, and nothing else in the visible method needs the original value.

Behaviour should stay the same. With a null context, both the web view and the asset load get AppContext2.getContext(). With a non-null context, both get the caller's context. The caching rule is untouched, so later engines still reuse cachedScript. A test could call init with null and confirm that the asset fallback still loads entry.html through the application context.